The visitors screen, like many other classes across the app, subscribes to its HTTP requests through RxJava members with unclear names: an import of rx.j_2 and chained calls .e0(...) and .A0(...). This makes the request code hard to read and hard to match against the standard RxJava API. It also ties callers to names that do not match the library's public surface. The call sites should use the standard, readable RxJava names, with no change in behaviour.

Today MyRecentVisitorsActivity loads the works visitors and the zone visitors through httpApi. It moves delivery to AndroidSchedulers.mainThread() with e0, then subscribes an anonymous j_2 subclass with A0, and keeps the returned Subscription. From how they are used, e0 is observeOn, A0 is subscribe, and j_2 is the Subscriber type. KSCView also uses E0 with a scheduler provider, which is probably subscribeOn. The same pattern shows up in many other classes: ReciteUtil, KSCDownloader, CommonHeaderPresenter, CustomExchangeDialog, and more.

I want to move every call site to observeOn, subscribe, and rx.Subscriber. I'd rather do that than wrap the odd names in a helper, because the standard names are what readers and the library docs expect. The anonymous classes keep their onCompleted/onError/onNext bodies. The paging arguments stay as they are: lastSortNo and the page size for works, the page number for zone. Both calls still return a Subscription, so whatever tracks them for cancellation keeps working.

Any remaining import of rx.j_2 or use of e0/A0/E0 elsewhere still needs a search. The build needs an RxJava dependency that exposes these standard names. A check should confirm that callbacks still land on the main thread and that both paging requests send the same parameters as before.